When this text view is inflated from XML with a text attribute, the text it keeps is lost: the view ends up treating its content as empty right after construction. Calling setText with null also leaves it in a bad state. Text from layouts should survive construction, and null should act as empty.

Each of the three constructors in ChangeSpanTextView calls super and then assigns this.text = "". The framework's TextView constructor calls setText while it runs, and our override stores the incoming CharSequence in this.text and calls updateSpans. So the XML text gets recorded during super and is then overwritten with an empty string once our constructor body runs. Whatever later reads this.text, such as the next updateSpans, works from "" instead of the layout's text. Separately, setText stores the argument as-is, so a null from setText(null) ends up in this.text.

The fix is to stop resetting text in the constructors and to turn null into "" inside setText. I could try to keep the reset and re-apply the text afterwards, but without the resets setText is the single place that assigns the field, so normalising there is simpler. The reset of spacing to 0.0f after super stays as it is. Tests should inflate the view with android:text and check the text and spans are kept. They should also call setText(null) and check it acts as empty text without failing.